The paging parameters in getNotification are named page and per_page, and those names probably do not match what callers pass or what the API expects. Sibling presenters are also moving to pageSize and pageNum. The names should say what each value really is, and request behaviour must stay the same.

Today getNotification takes page third and per_page fourth. It forwards per_page before page to ApiService.getNotification, and the doc comment explains that reversal. The values are fine. The labels are the problem. If the third value is really the size, calling it page misleads anyone reading the call sites. The other presenters are being moved off page, limit and pageIndex onto pageSize and pageNum, so this one should match them. I still need to check the callers and the getNotification signature in ApiService to confirm which slot holds the size.

I will rename the parameters in place and keep their positions. The third becomes pageSize and the fourth pageNum. The fourth is still sent first, so every request is built as before. Reordering the parameters to read naturally is tempting, but Java callers pass these arguments by position. Swapping two ints would compile cleanly and silently exchange page number and page size everywhere. The doc comment has to follow the new names. A test should check that the fourth argument reaches the API ahead of the third, exactly as before.